The task methods `enqueue` and `execute` on the connection state wrapper still bound the task's result type to `ApiResult`. The rest of the API client stack now expects results to be `ConfigProvider`. The signatures need to match, so that overrides and delegation to the current state compile and stay consistent.

Today `ConnectionManager5.enqueue` and `execute` declare the result bound of `BaseApiTask` as `ApiResult`. Both call `task.prepare()` and then forward to `currentState.enqueue` or `currentState.execute`. The interface and the related classes are moving the result bound to `ConfigProvider`. That includes `ApiClientDelegate.register`/`bind`, the `submit`/`enqueueOrExecute` methods elsewhere, and `ResultCallback2`. Once they move, these `@Override` methods no longer match their declarations, and passing `T` to the state object may fail to type-check.

The fix is to change only the generic bounds and keep the bodies as they are. I am not adding casts or bridge overloads, because the bound is meant to be `ConfigProvider` throughout. The `A extends Marker7` bound already matches. The `ApiClient` interface and the state type behind `currentState` probably need the same bound, and I still need to check that. Any remaining callers that pass `ApiResult`-typed tasks also need a look. A compile check across the module is the main test. A small test could then confirm that enqueue and execute still call `prepare` and return the same task instance.